AddTalvovanMaterialActivity no longer compiles against the reworked BaseActivity and the reorganized model packages. It still imports ContactItem and ElementFactory from the old model package. Its action-bar code also uses names that BaseActivity no longer provides: the old default action-bar field, the old inflater helper, and the old updateActionBar overload that took a flag. Bring this screen in line with the new base class and package layout, as the other screens have been, so that it builds again and its action bar keeps working as before.

BaseActivity now holds the action-bar views as actionBarContent, actionBarContainer and actionBarDefaultView. In this activity, the non-custom branch still tests defaultActionBar, hides it, and inflates msg_form_action_bar_layout through layoutInflater(this). It then calls updateActionBar(true). GlobalSearchActivity and WebAppUrlActivity have already moved to actionBarDefaultView, getInflater and a no-argument updateActionBar, so I follow the same renames here. ContactItem now lives in contacts and ElementFactory in elements, so the imports move too.

The guard must still require all three views to be non-null. When any of them is null, no bar is built, but updateActionBar still runs afterwards. The container is still emptied before the new bar is added, so repeated calls replace the bar rather than stacking copies. Dropping the true argument is the one change in meaning. I should check that the no-argument updateActionBar invalidates the menu the way updateActionBar(true) did here. Otherwise the bar built on this path may not refresh.

GlobalSearchActivity also swapped the argument order to ElementFactory.create and renamed ContactItem.parseReference to parseKey. I need to check whether this file calls either one further down and update those calls.

A test should open the screen without a custom action bar and check three things: the default view is hidden, the container holds exactly one inflated bar, and calling the setup twice still leaves exactly one.